When a product list is empty, the adapter raises the "empty list" alert every time the placeholder row is bound. Scrolling, redrawing or a data refresh makes the same dialog pop up again and again. Users should see it once per adapter.

In getView, the else branch handles the empty-list placeholder row. It calls Utils.getInstance().getVectorListAlert(context, takeOffVector) unconditionally. ListView calls getView whenever it lays out or redraws, so the alert is requested on every bind, not just the first. The existing comment says so: there is no once-only flag. I'll add a private boolean field, alertShown, on the adapter. I check and set it before calling the alert, so repeated binds of the placeholder skip the call.

I'm keeping the flag per adapter instance, not static or inside Utils, so a newly created adapter for a fresh screen can still alert once. The same pattern needs to go into the sibling adapters that use getVectorListAlert. A test should bind the placeholder row several times and check that getVectorListAlert fires exactly once. The normal populated-row path should stay unaffected.